The SDK's utility helpers are inconsistently named and scattered across several classes: base64 encoding, log tags, logging and bitmap orientation each go by unclear names. Callers such as the stream action collector should use one clear, consistent set of helper names, so the code is easier to read and maintain.

The collector currently gets its log tag through AppUtils.getTag(scope). It base64-encodes the thumbnail through ByteUtils.encodeToString, even though other classes encode through AppUtils. The project is consolidating these helpers. AssuranceInfo moves to AppUtils.toBase64, logging moves to IPLog.logWarning and IPLog.logError, and the bitmap helper becomes BitmapUtils.orientBitmap. So this file has to follow. I switch the tag to the scope.logTag() extension, which means importing logTag in place of ByteUtils. I also route the thumbnail through AppUtils.toBase64. Keeping ByteUtils only here would leave two encoders around.

The behaviour I want to keep is simple. A null thumbnail still yields an empty string, and a null result from encoding still falls back to "". I should check that AppUtils.toBase64 takes the same input type and produces the same base64 variant as the old encoder, probably no-wrap. A test should pin the encoded thumbnail string for a known byte array, and the empty string for a missing thumbnail.